When setTime is given a string that fails to parse, the object ends up inconsistent. The time field holds the new, invalid text, while date, timekey and showtime keep their old values. A failed setTime should leave all four fields as they were, so the object stays coherent.

Right now setTime assigns this.time before it tries formatter.parse. If parsing throws a ParseException, the catch runs after time has already been overwritten. The derived fields, date, timekey (the yyyy-MM-dd day-grouping key) and showtime, never get updated, so they still describe the previous value. The Javadoc even documents this split state, and it can make the raw string disagree with the grouping key.

I'll parse into a local Date first and only assign time and date once parsing succeeds, then derive timekey and showtime as before. That makes the update all-or-nothing for these fields. The catch body stays as it is. The Javadoc needs updating to say that every field keeps its previous value on failure. A test should set a valid time, then set a malformed string, and assert that time, date, timekey and showtime are all unchanged. A second test should check that a valid input still updates all four fields.